When a menu has more than one section, the menu module keeps only one collection subscription. Each section that gets approved replaces it, so on teardown only the last section's subscription is disposed and the others keep running. Each section's updates also replace the module's entire set of action items, which removes the items that other sections contributed. I want every section's subscription tracked and disposed when the module is disposed. I want each section to replace only its own items in the store, so items from several sections can be present at once.

Right now the module holds a single `collectionSubscription` field. Every section's approval observer assigns to it in `onNext`, so with several sections the earlier subscriptions are lost. `dispose` then cleans up only the last one. The rest stay subscribed to `overlayDataManager.currentOverlayForTrackId(defaulTrackId)` and keep calling into the module after it has been torn down. Those subscriptions also call `updateActionItems(event)`. That treats `localActionItems` as the complete set, computes what to remove from it and then replaces it with `event`. Two sections therefore keep overwriting each other's items in the store.

For the lifetime problem, I'll turn the field into a list of disposables, in the same style as `approvalSubscriptions`. `dispose` will iterate over the list, dispose each entry and clear it. One section can also receive a second `true` from the approver before `untilIsFalse` ends its wait. To keep that from stacking duplicate subscriptions, each approval observer will keep its own current subscription. On a later approval it disposes the old one and removes it from the shared list before it subscribes again. I'm leaving the existing use of `defaulTrackId` in place of the section's own `trackID` as it is. The comment will still say so, because that is a separate question.

For the item problem, I'd rather not rewrite `updateActionItems`, since its removal and diff logic against `localActionItems` already works for a single owner. Each section will keep its own list of the items it last published. When a section updates, I first take every item that isn't in that section's list and remove it from `localActionItems`. Then I call `updateActionItems(event)`, which now sees only this section's previous items. After that I add the other items back and record `event` as the section's new list. The diff only ever touches the section's own items, and the store keeps everything else. Creating a separate store per section would have been more invasive. The `removeAll` calls depend on `ActionItem` equality, and duplicates shared across sections would be removed together. That is worth a check.

Tests should cover these cases. With two sections approved, disposing the module disposes both collection subscriptions. A second approval for the same section disposes that section's previous subscription and leaves no stale entry in the list. An update from section A leaves section B's items in the store and removes only A's earlier items. After dispose, no further item updates reach the store.